The Robolectric UI tests press buttons by calling performClick directly. That succeeds even when the button is hidden, has zero size, or sits off-screen with nothing to scroll it into view. So a layout that no real user could operate still passes. Taps in these tests should fail whenever a finger could not reach the view.

Right now, RequisitionApprovalTaskActivityTest presses buttonAct with findViewById(...).performClick() and then Device.settle(). Clicking a view programmatically skips every visibility and geometry check. If buttonAct were clipped below the window, or gone, the approval test would still go green. The Raise and Edit requisition tests use the same pattern, so I want a single shared helper on RecruitmentPath that all of them can call, not a copy of the checks in each test.

The helper asserts three things before clicking. The view must be shown. Its width and height must both be non-zero. Unless some ancestor is a ScrollView or NestedScrollView, its bottom edge, taken as the window location plus its height, must not pass the root view's height. If any of these fails, it throws an AssertionError that includes the position and size. Otherwise it calls performClick and then settles.

The scrolling exception matters because long forms legitimately extend below the fold. I only check the bottom edge, not horizontal bounds, which keeps the check simple.

In this file the whole change is replacing the click-and-settle pair with RecruitmentPath.tap. The assertions that follow on r4's state stay as they are, so they keep pinning the approval outcome. They now also implicitly confirm that buttonAct is actually reachable.